The alarm scheduling code hard-codes the alert state as a bare "0" in its query. The rest of the task alert handling has the same habit, with literal state values, magic sentinels and raw action strings scattered across files. The code also carries leftover naming oddities: a boxed Long where a primitive works, a vague boolean parameter called value, and a member-style name on a local. The behaviour is fine. Readers just cannot tell what "state=0" means or that it has to agree with other files. The wanted outcome is clearer, self-describing code that behaves exactly as before.

In `scheduleAlarm(Context)` I build the where clause as the literal "state=0". `AlertActivity` writes state 0 when it reschedules a reminder and queries "state=1" for fired alerts. The numbers only line up because the authors kept them in sync by hand. I want this query to name the scheduled state through the provider's `Tasks.Alerts` constants, the same way the activity is moving to `FIRED`, `DISMISSED` and `SCHEDULED`. I still need to confirm that `Tasks.Alerts.SCHEDULED` is defined as 0, so the string concatenation produces the exact clause it does today.

While I'm here I'll tidy the rest of the method. `nextRemTime` comes straight from `cur.getLong(1)`, so a primitive long is enough and avoids a pointless boxed Long. One log call passes the literal "TaskAlarmAdapter" instead of `TAG`. I'll use `TAG` there, assuming `TAG` holds that same string; I should check that so log filtering doesn't shift. In the overload `scheduleAlarm(Context, boolean)`, I'll rename the parameter from value to alert, since callers pass `TaskNotificationService.ALERT_OFF`. I'll also rename the m-prefixed local `mAlertTypeValue` to `alertType`. The check for type "2" and the default of "1" stay the same.

None of this should change behaviour. The one real risk is the constant's value, so a test should confirm that only rows in state 0 are picked up for the next alarm. It should also confirm that preference "2" still skips both the notification and the rescheduling.